When a goods line with a quantity above one is printed as labels, in both the restaurant and the takeout paths, each copy lacks the feeding number that the source label has. Every label should carry all of that line's text, with only the page number differing.

Today, `RestaurantPrintDataBuilder` and `TakeoutOrderPrintHelper` each build one `LabelTemplateTeaProInfo` per portion by hand. They set `pageNum` and copy the other fields one by one. Both lists skip `feedingNum`, so every per-portion label prints without it. The cause is the duplication: two hand-maintained field lists on the call sites, kept apart from the class that defines the fields.

I could add `feedingNum` to each call site, but the next new field would go missing the same way. So I am putting a single copy method on the label class itself. It copies every field and takes the page number as its only argument, and both builders call it. The page-number strings stay exactly as each caller formats them now. The takeout loop still adds no label for a quantity of zero or less. A test should build a line with quantity two and check that every resulting label has the source's `feedingNum` and the other fields, and that each label's `pageNum` differs.